When the voyage JSON fails to load (comes back null), the two flows in TravelActions that fetch it in the background leave the progress indicator with id 95 on screen. One flow opens an airline check-in link and the other shows the transport fragment. The user sees a spinner that never goes away, and nothing else happens. A failed load should still dismiss the progress indicator, the same way a successful or failed parse does. The nearby comments about argument order and cancellation are also confusing to read and should say plainly what the code does.

In both AsyncTasks, onPostExecute starts with a guard that returns when activity.isFinishing() or when json is null. That guard sits before the try block. activity.hideProgress(95) is called only in the finally attached to that try. Progress 95 is raised before execute(), so a null result skips the try entirely and nothing ever hides it. The existing comments even describe this: they note that an early return leaves progress 95 shown.

The smallest fix is to split the guard. The isFinishing check stays where it is, before the try. The null check moves to the first statement inside the try. A return from inside a try still runs its finally, so hideProgress(95) fires for a null JSON with no extra call. I prefer this to calling hideProgress in a separate branch before returning. The finally already exists as the single place where progress is hidden, and a second call site could drift out of sync with it. The transport-fragment task also has a return inside its finally, which swallows anything the catch did not handle. That behaviour is unchanged here. Its comment now only needs to say that progress 95 is hidden whenever that point is reached, rather than only for a non-null JSON.

While I'm in these blocks, I want the comments to read in the caller's terms. The note on the loadVoyageJson call should say which id means what: it takes a transport id and a voyage id, and this method gets them in the other order from its callers. The transport-fragment task's comment should refer back to it in the same terms. The comment on isCancelled inside the saveVoyage callback should say what the returned value means for the save while the activity is open. The logic of isCancelled itself and the argument order in the loadVoyageJson calls are left as they are.

A test should cover both flows. Have loadVoyageJson yield null while the activity is not finishing, then assert that hideProgress(95) is called exactly once and that neither the check-in link nor the transport fragment is opened. A non-null JSON should still reach getCheckInLink or showTransportFragment, and the progress indicator should still be hidden afterwards.